After a user taps the sign-in button and the app moves on to the next screen (the password screen, or the screen that takes the secure code), pressing back brings them to a sign-in screen whose button stays disabled, so they cannot try again. The button should be usable again whenever the user comes back. Also, the background lookup that fills in the country from the current location keeps running after the sign-in screen is destroyed, for example on rotation. That work should stop when the screen goes away, so it never updates a screen that no longer exists.

The sign-in flow in SignInActivity probably disables binding.btnSignIn when a sign-in attempt starts. The failure branches already set it back to enabled. The branches that move forward do not: the one that builds enterPasswordIntent, the one that puts the driver into an intent, and the one that passes secureResponse.edata under "code". Each of these calls startActivityForResult with a request code of -1. As the comment there says, that acts like startActivity, so no result ever comes back to re-enable the button. When the user returns, this activity is still in the back stack with a dead button. The simplest fix is to re-enable the button just before each of those three startActivityForResult calls. I considered re-enabling it in onResume, but that could turn the button back on while a request is still running, and it spreads the logic away from the flow that owns it.

The geocoding Maybe builds a Geocoder from the activity and runs getFromLocation on the io scheduler. Today it goes into signInViewModel.compositeDisposable. A ViewModel outlives configuration changes, so that subscription survives the activity's onDestroy. It keeps a reference to the old activity and may deliver a country to a destroyed screen. Clearing the ViewModel's disposable from the activity would be wrong, because it would cancel the ViewModel's own work on every rotation. So I give the activity its own CompositeDisposable for this lookup and dispose it in onDestroy, which today only calls super. I call dispose rather than clear, since the activity instance is never reused. Any lookup added after that point is disposed straight away.

Edge cases: the lookup only runs when countryName is null and a location exists, and the Maybe just completes when no address is found. None of that changes. If the activity is destroyed while getFromLocation is blocking, disposing stops delivery on the main thread, although the blocking call itself may still finish on the io thread. It is worth checking whether anything else in this activity relies on signInViewModel.compositeDisposable for work that is tied to the activity.

A test should sign in until the password screen opens, press back, and check that the button is enabled. It should do the same for the driver-intent path and the secure-code path. Another test should destroy the activity while a geocode is pending and check that the country field is never updated afterwards.